The callback for deleting a master meal item reports to the listener through method names the view model's listener no longer uses as they were. The delete result and its errors should reach the listener's current success and error entry points, so deletions keep updating the screen.

Right now, after a successful response, DeleteFoodItemCallback round-trips the body through Gson into a BaseResponseDO and calls onFoodItemDeleted. It calls onError with "delete-master-meal-items/" in three cases: a non-success response, any exception, and onFailure, which includes cancellations. The listener's methods are being renamed across the callbacks, and the sibling callbacks move to the same new names. AddFoodItemCallback now uses onCopySucceeded and onError2, and ExpiringPlanCallback now takes over plain onError. So the delete callback has to call onAssignSucceeded for success and onError2 for every failure path. If it kept calling onError, it would probably land in the expiring-plans handler.

The names onAssignSucceeded and onError2 are unclear, but I am following what the listener exposes rather than adding a delete-specific method. I leave the endpoint tag, the JSON copy and the error branching as they are. The listener interface and its implementers still need a look. A test should check that success calls onAssignSucceeded with the copied body once, and that each of the three failure paths calls onError2 with exactly "delete-master-meal-items/".